Query parameters parsed by the configuration web view lose part of their value when the value itself contains an equals sign, as base64 padding or nested key=value data does. Everything after the first equals in each parameter should be kept, so these values arrive intact.

Right now each parameter is split on every "=". For "token=abc==", val[0] is "token" and val[1] is "abc", and Java's split also discards the trailing empty pieces. Only val[1] goes to ProtocolHandleHelper.decodeValue, so anything after a second "=" is silently lost. This happens in two places: in the loop over "&"-separated items, and in the branch for a query with a single parameter. Limiting the split to two pieces keeps the key as the text before the first "=" and the rest, inner equals signs included, as the value. I use the limit and not indexOf and substring because the surrounding length checks and the key-only branch stay the same.

With a limit of 2, trailing empty strings are no longer dropped. So "key=" now gives a length of 2 and puts an empty value, probably through decodeValue(""), where before it fell into the else branch. That branch's body still needs a look to compare. Tests should cover a value with inner and trailing "=", both branches, and "key=".